The type dispatch in IOUtil's writeObject and readObject uses bare integer literals from 0 to 15, with a trailing comment naming each type. Those codes are meant to be the column type codes defined on TableDef, but nothing ties the two together. If someone renumbers or reorders the TableDef codes, the serializer silently reads and writes the wrong encoding. The dispatch should refer to the same named type codes that table definitions use, so the mapping is visible and checked by the compiler. The byte format on disk or on the wire must stay exactly the same.

Right now writeObject(DataOutput, int, Object) and readObject(DataInput, int) both switch on a raw int. Cases 0 through 15 cover byte, short, int, long, float, double, BigInteger, BigDecimal, boolean, char, time, date, datetime, bytes, string and bits. Each case hands off to the matching so.util.IOUtil convert/write helper, or to its read helper or a DataInput read method. The only thing saying what each number means is the trailing comment. That is fragile: the write switch and the read switch each carry their own copy of the numbering, and TableDef has a third one. Nothing stops them drifting apart.

The fix I want is to replace each literal case label with the TableDef constant for that type: BYTE, SHORT, INT, LONG, FLOAT, DOUBLE, BIG_INT, BIG_DEC, BOOLEAN, CHAR, TIME, DATE, DATETIME, BYTES, STRING and BIT_SET. Java requires a case label to be a compile-time constant. These constants must therefore be static final ints initialised with literals, not values computed at runtime. I still need to check that in TableDef before relying on it. If any of them isn't a true constant, the switch won't compile, which at least fails loudly. I also need to confirm that each constant has the value the old comment implied. If TableDef.TIME were not 10, for example, this substitution would change the wire format, not just the readability. I'll go through them one by one against the comments.

I could have changed the signature to take an enum, or turned the switch into a lookup table of codec objects. Both are larger changes that would ripple into every caller passing an int type. Callers probably get that int from a column definition, so they would all need touching. Keeping the int parameter and swapping only the labels is the smallest step that removes the duplicated numbering while leaving the API alone. The existing comment about codes 10 to 12 sharing the encoders used by DateInterval's TIME, DATE and DATETIME still holds. I'll keep it, since the constant names now make the link clearer.

Edge cases: the default branch stays as it is, so unknown codes behave the same as before. If two TableDef constants happened to share a value, the compiler would reject the duplicate case labels. That is a useful check I get for free. Ordering within the switch doesn't matter to behaviour.

Elsewhere, AbstractTables.getAndCreateIfAbsent currently casts the result of ids.getAndCreateIfAbsent(id) to Table. The cast is redundant if that map is already typed to return Table, and I'm dropping it as part of the same cleanup. I should confirm that the ids field's generic type really yields Table there, or the line won't compile.

For tests, the thing to pin down is that the encoding is unchanged. That means a round trip through writeObject then readObject for every TableDef type constant, with a representative value for each. Ideally there is also a check that the bytes written for a fixed value match a known encoding, so a renumbering in TableDef would be caught. An assertion that each TableDef constant has the expected integer value would guard the format directly. A test that an unrecognised code still reaches the default branch in both methods would round it out.